The HTTP code recording class is hard to read. A cancelled task is filed under a bare literal 12 instead of a named error state, and the method that builds the per-task log entry uses cryptic local names like `c` and `newCbLogInfo`. I want it cleaned up, in line with similar tidying elsewhere in the download code, without changing any recorded codes or log text.

Right now, when `task.finishState` is `ErrorState.Cancel`, the record code is forced to the literal 12. Ready is then folded into Success so both share one count and one file list. The literal hides intent and can drift if the enum changes. I'll replace it with the `ErrorState` entry meant for job cancellation. First I need to confirm that entry's `code` really is 12, so cancelled tasks keep landing in the same bucket and the comment stays true. The Ready-to-Success merge must not change.

In `getHttpCodeContent`, the builder becomes `builder` and the range string becomes `range`. The output format stays the same: a bracketed "url#pickIp#" followed by either "#" for "[]" or the inner range with "-" turned into "#", so "[0-1023]" gives "0#1023". The method still assumes `task.range` is non-null and bracketed, and I'm not changing that contract here. Other download classes are getting the same kind of renames (`bytesDigest`, `fileIo`, `contentRange`, `seen`, and so on), so this fits a wider readability pass with no behavioural intent. A test should pin three things: a cancelled task is recorded under code 12, Ready is counted as Success, and the content string comes out identical for an empty range and a normal one.